The server-side ApiServiceProvider still builds on unclear helper types and an older ApiClient with its own apiServiceLazy. The rest of the app now takes its service from the network package's ApiClient. This provider should do the same and be a typed zero-argument function, so ServerRepository gets the shared service.

Today ApiServiceProvider in app.server extends qb.i_2 and implements pb.a_2, and the meaning of both is unclear. It imports ApiClient and ApiService from xa. Its invoke() returns Object. It null-checks ApiClient.INSTANCE, reads ApiClient.apiServiceLazy, and casts the result to ApiService. The main-package factories have moved to kotlin.jvm.internal.Lambda with a typed Function0, and the API ones read ApiClient.Companion and apiLazy or localLazy from network. ServerRepository is changing to build its field as a Lazy<ApiService> through LazyKt.lazy. Because of that, this provider has to be a proper Function0, or the field will not type-check against the provider.

I'll make the class extend Lambda<ApiService>, implement Function0<ApiService>, and return ApiService from invoke(). The cast can go because apiLazy is already a Lazy<ApiService>. I'll keep the requireNonNull on ApiClient.Companion so the companion is initialized before apiLazy is read, the same way the sibling factories do it, and I'll update the comment to match. The constructor and the shared INSTANCE stay as they are. A test should check that invoke() returns the same instance as ApiClient.apiLazy.getValue(). It should also check that ServerRepository.serviceLazy gives back that shared service.